The equipment presenter does not compile. Its classification request refers to a bean class name that does not match the class that actually exists in the equipment bean package, so the build breaks and the equipment classification list never reaches the view. The presenter needs to use the existing bean class so the project builds again and classifications load as before.

In YzEquipPresenter, the classification request imports YzEquipClassify and uses it in three places. It appears as the element type of the Consumer passed to subscribe, as the parameter of accept, and in the ArrayList built in emptySuccess. The bean in com.brivolix.yizhan.equip.bean is probably spelled YzEquipClassfiy, and no other file is changing. So the presenter is pointing at a type that does not exist, and that is the compile failure. The spelling of the bean name is odd. Renaming the bean to the tidier spelling would ripple into the contract, the network interface and any adapters. The smaller, contained fix is to make the presenter match the existing class.

That means changing the import, the Consumer generic, the accept parameter type and the empty ArrayList. The local variable name yzEquipClassifies can stay. I still need to check that YzEquipContract.View.onClassifiesDataSuccess and NetWorkManager's requestEquipClassify already use the YzEquipClassfiy spelling. If they don't, the generics won't line up. A test should confirm the module builds. It should also check that a successful response hands the list to the view, and that the emptySuccess path delivers an empty list.